The main and settings routes ask Koin for a PaywallRoute, but no module registers one, so resolving it at navigation time fails. The billing wiring should provide that route, so these screens can be built and navigated to without a missing-definition error.

Today billingModule only runs SetupDispatcher(19) and SetupDispatcher(23), which wire store orders, the subscription fetcher, and subscription repository and sync. The route content for main (AnimatedViewModelScreen) resolves the route with state.get<PaywallRoute>(). The onboarding branch of AnimatedRouteScreen does the same with args.get<PaywallRoute>(), and the settings route probably does too. As far as I can tell, none of the dispatcher bodies declares a PaywallRoute, so Koin has nothing to return. Composing those destinations would then fail.

I'll register it directly in billingModule with single { PaywallRoute() }. I could push it into one of the dispatcher bodies instead, but those are shared setup blocks whose contents are opaque. An explicit line next to them is clearer, and I'll explain it in a comment. A singleton fits because PaywallRoute takes no arguments and the routes only read it, so one shared instance should be fine.

I still need to confirm that no other module also defines PaywallRoute, since a second definition could override this one or collide with it. A Koin module check, or a test that starts the app modules and resolves PaywallRoute, would cover this.